Modifier values in the payment sheet UI code are typed as `c0.ModifierHolder` instead of `androidx.compose.ui.Modifier`. Declarations, render signatures and casts should use the standard Compose `Modifier` type. That makes the code read as ordinary Compose and keeps the modifier type consistent everywhere.

In `PaymentSheetLambda`, the title text's modifier is built with `androidx.compose.foundation.layout.a_2.n(companion, ...)`. It is stored in a local typed as `c0.ModifierHolder` and then passed to `TextKt.Text`. The same pattern appears in several other places. `PaymentScreenLambda` declares its error, scrim, padded and fill modifiers this way. `ButtonRow.render` and `MenuRows.render` take the holder type as a parameter. `ComposableParamsWrapper` casts its target to it. What is wanted is for all of these to refer to `androidx.compose.ui.Modifier`.

A local alias or a wrapper conversion would leave two names for one concept, so I would rather change the declared type directly. In this file that means swapping the import and the type of `titleModifier`. The call arguments stay untouched, including `ContentHolder.p` as the base modifier.

Every file that imports `c0.ModifierHolder` has to move together, or the mixed types will not line up. I still need to check whether `ContentHolder` and the factory functions actually return `Modifier`. A compile of all the affected files, plus a test that the title still renders with its bottom padding, would confirm the change.